The grid mesh base class in the effect package, and the effects around it, refer to libGDX through short, unreadable names such as `e`, `h`, `a` and `c` instead of the library's real class and method names. That makes the code hard to read and review, and hard to build against the published library. It should use libGDX's ordinary public API names throughout, and its behaviour should stay the same.

GridMesh currently implements an interface called `com.badlogic.gdx.utils.e`, holds its mesh as `com.badlogic.gdx.graphics.h`, uploads indices and vertices through two overloads of `mesh.a(...)`, and overrides `c()`, which forwards to `mesh.c()`. From the call sites these are clearly Disposable, Mesh, setIndices, setVertices and dispose. I will switch to those names and import Mesh and Disposable explicitly. The alternative is to keep the opaque names and add comments, but that leaves the code unbuildable against the normal library and still unreadable. The override has to become dispose(), because subclasses and callers depend on it. SlideshowLayer extends GridMesh and builds the mesh, so it needs the same renaming (Mesh, VertexAttribute, Texture, ShaderProgram). BackgroundEffect and ItemEffect also implement the same interface and need it too.

None of this should change behaviour. The grid index layout, the vertex math and the disposal order all stay the same. Some names, such as `com.badlogic.gdx.f.a.b.a` in BackgroundEffect, I am not yet sure about, and they need a look separately. A useful check is that the project compiles against stock libGDX, and that creating a layer, resizing it, rendering one frame and disposing it run without errors.